The abstract voice-widget detail activity no longer matches the view IDs in its layout, so its generated binding fields don't line up and the module fails to build. The ad banner include, the first voice name label and the first voice image button all need to resolve again. The ad slot, the "local upload" label and the voice-1 preview broadcast should work exactly as they did before.

MinBaseVoiceDetailActivity reaches three views through subBinding. adContainer() returns layoutAd.flAdContainer. The selectVideo callback and the refresh code set the "local upload" label, or the raw voiceWomen value when it starts with "audio", on tvVoice1Name. imgVoice1 gets a click listener that calls sendBroadcast(1). The layout IDs behind these have probably been renamed to a shared naming scheme. Sibling detail screens such as WeatherBaby and MusicPlayer are moving their ad container to includeDetailBanner.flAdContainer at the same time. So the binding now generates includeDetailBanner, tvVoice1 and imgVoie1, and the old references break the build.

I am renaming the references, not adding ID aliases or reverting the XML. The generated names come straight from the layout, and the other activities follow the same convention. imgVoie1 looks misspelled, but it has to match the ID exactly. Fixing the spelling would mean editing the layout as well, and any other code that uses that binding field probably needs a look. No logic changes: the "audio" prefix check and the broadcast index stay as they are. Subclasses that touch these fields directly also need checking. A test should check three things: adContainer() returns the banner include's container, the label shows local_upload after a local pick, and tapping the voice-1 image still sends broadcast 1.